The full-screen image pager has collected extra input handling that the rest of the app does not share. It tolerates a missing image list, quietly resets a bad start index to the first page, shows a blank counter when empty, and treats any entry starting with "http" as a full address. Callers are expected to pass server-relative paths, a list and a valid index, so the screen should work from exactly that.

Right now onCreate copies the "data" extra into list only when it is non-null and forces index back to 0 when it is negative or not below list.size(). setIndex writes an empty string for an empty list. The private getUrl helper uses a path as-is when it starts with "http" and otherwise prefixes IMAGE_URL. I want the pager to take its inputs directly: add the extra straight into list, keep the index as given, always show (position + 1) + "/" + list.size(), and bind IMAGE_URL + list.get(position) in instantiateItem. With that, getUrl has no callers left, so it goes. This matches related screens in the same pass, which are also dropping fallbacks: VerifyActivity now reads the mobile number from the user object only, and DialogForgetpassword sets the phone text without a null check.

The cost is that bad input is no longer absorbed. A missing "data" extra makes addAll throw. An out-of-range index goes through to the pager and the counter unchanged, probably giving a wrong "n/size" label. Any caller that passes a full http address now gets IMAGE_URL put in front of it. So every caller of this activity still needs a look to confirm it sends relative paths, a non-null list and an index inside that list. A test should check that a relative path loads as IMAGE_URL plus the path and that the counter reads position+1 over the list size.